Several list adapters bind EditTexts and TextViews in recycled rows with the same routine. They take off the text watcher left by the row's previous item, set the new text, then attach a watcher that writes edits into the current bean, keeping it in the view's tag. Each adapter writes this out by hand or through its own private helper, and the versions differ slightly. We want one shared way to do this in every adapter, so the recycled-row behaviour is written once and behaves the same everywhere.

In SaasSalaryDeployAttendanceAddAdapter, the private helpers removeOldWatcher and addWatcher keep the watcher in the EditText's tag under the view's own id and take it off before the new text is set. That way, when a row is recycled, setText does not write into the bean of the previous item. SaasBrokerTradeAllotAdapter has its own removeBoundWatcher. The salary edit, subsidy, owner and promote adapters inline the same steps. Some of them check the old tag with instanceof TextWatcher and others with instanceof MyTextWatcher, and some key the tag by the explicit R.id rather than getId(). It is all one pattern copied with small drift, so any future fix would have to be made in each place.

I'm moving it onto MyTextWatcher itself as static unwatch(TextView) and watch(TextView, MyTextWatcher). Every caller already builds a MyTextWatcher lambda, so the interface is the natural home and needs no new utility class. Taking TextView covers both the AppCompatEditText and AppCompatTextView callers. unwatch checks against the broader TextWatcher, so it still removes whatever watch stored. The tag key becomes view.getId() everywhere. The adapters that used R.id.x were calling getTag on the view whose id is that same R.id.x, so the key is the same value.

The order stays the same in every adapter: unwatch, then set the text, then watch. This adapter's private helpers go away, as do the other adapter's helper and the now-unused TextWatcher imports. A test should bind a row, rebind the same holder to a different item, and edit the text. The check is that only the second bean changes, and that the view is left with exactly one watcher after the rebind.